The address picker callback is confusing to read. The joined display text that goes to onChooseAddress is named "tx" in the presenter and "city" in the contract and the activities. It is really the full region path, such as province/city/district, not a city. It should be named for what it holds, everywhere, so that implementers don't misuse it.

In the picker's select handler, the presenter starts a local called tx with the first-level text. If the selected bean has second-level regions, it appends "/" and the second text, and the same again for the third level. Along the way it fills regb and regc, and it always sets rega. It then passes tx to getView().onChooseAddress. The contract's parameter for that value is named city, and LoginActivity and RegisterActivity copy that name, even though the value can hold one, two or three levels. Someone reading "city" would reasonably expect only the second level, which is wrong.

I'll rename the local and the parameter to address in the presenter, in LoginContract's View declaration, and in both activity overrides. Java parameter names are not part of the signature, so this is purely for readability and nothing changes at runtime. The string's building and the empty regb/regc rules stay as they are. Both activity bodies are empty, so there are no call sites to update. Any other implementers of the View probably also need the same rename for consistency, which is still worth a check. A test could confirm that a two-level region produces "A/B" with an empty regc.